Across the codebase, values read from LiveData, lazies, view model providers, regex groups and bindings are explicitly cast to types the compiler already knows. The redundant casts clutter the code and hide real type information. Remove them wherever the declared type already matches, without changing behaviour.

In this handler, each read of the current role does viewModel.getRoleInfo().getValue() and then casts the result to RoleInfo. This happens twice in the success path, where job status is set to 1 and the avatar is cleared, and once in the reset path, where job status goes to 0. getRoleInfo() is probably already typed to carry RoleInfo, so getValue() returns RoleInfo and the cast does nothing. I'm dropping the cast and leaving the null checks and setters exactly as they are, so behaviour doesn't change.

The same cleanup applies to the other callers. Those are getRoleInfo, nextCursor, submittedWorkId, submitErrorMessage, selectedCharacter, pageTitleLazy, chapterListLazy, the regex group values, ViewModelProvider.get and the binding getter, whose now-unused import goes away. Each removal compiles only if the source is generically typed. That means a compile is the real check here, and I should confirm the typing of every getter involved. No new test is needed, though existing tests on the role reset and job-status paths should still pass unchanged.